The manual order-repair confirmation dialog body does not build against the project as it stands. It implements a body-view callback interface and imports a logging helper from packages that the rest of the dialog code no longer uses. The cancel button is also wired to a generic listener name. The goal is for this dialog to compile and behave the same as before, in line with the other confirmation dialog bodies.

ManualRepairDialogView implements dialog.BodyViewCallback and logs through util.AppLog. In onCreateBodyView-style setup it fills messageText with the manual-repair prompt and attaches listeners to closeImage, cancelText and confirmText. The sibling dialog bodies, such as ConfirmDialogBody, DialogBodyBinder, DeleteDialogBody and ProductPicker, are moving to the circledialog library's OnCreateBodyViewListener and to app.util.AppLog. They also give their click listeners names specific to each dialog. This class is left on the old interface and the old logger package, so it should be brought over the same way. I'll switch the import and the implements clause to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, and switch the logger to app.util.AppLog.

The cancel handler becomes ManualRepairDialogCancelClickListener, because a generic name like DialogCancelClickListener is also used by another dialog and probably collides. The close listener still uses DialogCloseClickListener, and I need to check that this still resolves after the other renames. The method signature must match what OnCreateBodyViewListener declares. A check should confirm that the dialog opens, shows the prompt, and that close, cancel and confirm still dismiss or submit as before.